The Robolectric job tests press buttons with performClick(), which fires a view's listener even when the view is hidden, disabled or not yet laid out. A test can pass on a button a real user could never press. Taps in these tests should only succeed when the control is actually reachable on screen.

Right now the send step in FriendRequestJobTest calls btnSend.performClick() on the request page and then waits for the page to finish. performClick() runs the click listener no matter the view's state, so the test cannot catch a button that is gone, disabled or has zero size. I plan to use the shared tap() extension in com.almevio.start across the job tests. It probably checks that the view is visible, enabled and laid out before it clicks. Other files in the suite need the same switch. Where the target sits in a popup or dialog, I need to idle the main looper first, because the popup is laid out on the next frame and tap() would refuse a view that is not measured yet.

I am not adding checks inline in each test, since one helper keeps the rule the same everywhere. Some taps, such as selecting contact rows before a dialog opens, can stay performClick() for now. The friend-request test should still pin down that the page finishes after the tap, and that the request then arrives when b signs in.